The home screen view model exposes its deep-link streams under awkward public names, quateToData2 and deepLinkEvent2, while the private backing fields hold the plain names. This is backwards from the usual Kotlin convention, and the activity has to observe the "2" names, which read like leftovers or duplicates. I want the public properties the activity observes to be called quateToData and deepLinkEvent, with the private state clearly marked as backing fields. Behaviour must stay exactly the same: the same events, delivered under the same conditions, to the same observers.

Right now HomeActivityViewModel keeps two private holders, deepLinkEvent (a SingleLiveEvent of String) and quateToData (a MutableLiveData of DeepLinkData). It exposes them through getters named deepLinkEvent2 and quateToData2. The private fields are written in a few places. deepLinkEvent gets postValue when the link starts with http or https and contains "abp". quateToData is set, only when AppData.isFromNewIntent is true, to DeepLinkData with isNavigateFromDeepLink true and the channel name. The "2" suffix exists only because the plain names are already taken by the private fields.

The fix is the standard backing-property pattern. I rename the private fields to _deepLinkEvent and _quateToData, update every write site to use them, and give the public getters the clean names. I could have dropped the getters and made the fields public. Keeping the underscore pair, though, leaves room to narrow the exposed type to LiveData later. For now I keep the getter types exactly as they are, MutableLiveData and SingleLiveEvent, so the activity compiles without other changes. Narrowing them is a separate decision.

Outside this class, HomeActivity observes quateToData2 and deepLinkEvent2. Those two observe calls must move to the new names. That includes the observer that navigates to webpage_fragment after the 5000 ms delay. I should also search the project for any other references to the "2" names, since they will no longer exist. Nothing about event timing or single-delivery semantics changes. A test should confirm that a matching http link still reaches deepLinkEvent observers, and that quateToData emits only when isFromNewIntent is true.